Clearing the output listener while a result is already queued for the main thread crashes the app. Stopping also carries on with teardown after waiting only a bounded time, even if the processing loop is mid-step or mid GPS lookup. The data thread is not stopped at all on one path. Stop should be clean, and listener changes should never crash delivery.

The processing loop posts each DetectorOutput to the main looper with a Runnable that reads m_outputListener again when it runs. If setListener(null, …) lands between the post and the run, the null check was on an earlier read and OnOutPut is called on null. I will copy the field into a final local before the check and have the Runnable use that copy, so a queued delivery goes to the listener that was current when it was posted. That fits better than synchronizing on delivery, which would tie the main thread to the processing lock. A test should start a posted delivery, clear the listener while the main looper is not idle, then idle it and expect no crash.

On stop, the thread is notified and then joined with a 300 ms limit, after which teardown goes ahead whether or not process_step or the location read has finished. I will join with no limit, since the loop is woken by the notify and should leave soon. The teardown for mDataThread only calls quitSafely in one branch of its condition, probably a version check, and leaves the looper running otherwise. I will call quit in the other branch. Separately, m_last_speed_cnt is meant to count new fixes since onLocationChanged last reset it, but the loop never increments it. I will bump it on each fix that is more than 500 ms newer. Its readers still need a look.